Several names in the high-score screen, and in code near it, say the wrong thing. The "submit" button's label constant and its local variable are named as if they were a play button. The variable for the main menu screen in back() is named after the high-score screen. Callback parameters also carry misleading names. These names should say what the values are, so the code reads correctly. Behaviour must not change.

In HighScoreScreen, the constant _PlayString holds "submit". It names the ButtonImage built from mSubmit and is the string touchUp compares result.name against. The local that adds that button to _stage is called PlayButton. A reader would expect a play button, but this one submits a score. In back(), the variable scrHighScore actually holds a new MainMenuScreen. MarketRateScreen has the same _PlayString/"submit" pattern with a local called play. On the callback side, the three-argument sendMessage in Blowup and GameCallBack uses parameter names (jsonString/scoreBase, title/message/time) that don't match what Grenadier passes, which is name, email and a score.

I'll rename these in place rather than restructure anything. I'll use _SubmitString and submitButton/submit for the button, and a plain screen for the MainMenuScreen local. Parameters become name/email/score, tag/msg for Logd/Loge, and callBack in the Blowup constructor. The constant's value must stay "submit", because the touch handler matches on the actor's name. Renaming the constant without touching its value keeps the button and the equals check in step. Other implementations of GameCallBack probably exist and may deserve the same parameter names, which is worth a look. Java parameter names don't affect overriding, so they won't break. A test only needs to show that pressing submit still reaches onPressed and that back() still opens the main menu.